The uncertainty parameter panel decides whether to show a distribution's minimum, maximum, limits and shape parameters as text or as an empty field. That check does not agree with the rule that validation uses to decide whether a parameter counts as set. So a value can be blank in the editor while validation treats it as present, or shown while validation reports it missing. Both the PDF sampling view and the dependent-distribution view should blank a field exactly when the parameter is undefined, matching validation and the other editors, so users see what the model will actually use.

Right now every branch in the panel builds its display strings the same way. It asks the ParameterValue whether it hasValue(), and if so it uses toString(), otherwise an empty string. This runs for the overall minimum and maximum and for each distribution type's parameters: Beta, Exponential, Gamma, LogNormal, Triangular, Uniform and Weibull. The dependent-distribution section does the same for Beta, Exponential, Gamma, LogNormal, Normal, Triangular, Uniform and Weibull. The resulting strings go into minField, descriptionField and the other parameter fields, directly or through setInitialText when synch is set.

The problem is that the model side is settling on isDefined() as the one question for "is this parameter set". TriangularDistributionModel.validate is moving from isValid() to isDefined() when it decides whether to raise 15800 or 15802 for a missing limit. BasinGridPanel is switching its storage cells to isDefined() too. ParameterValue is also dropping a long list of alias getters in favour of fewer names. If the panel keeps asking hasValue(), its idea of "blank" probably drifts from what validation reports. The user could then see an empty field next to no error, or a populated field next to a "missing" error.

I could try to make hasValue() agree with isDefined() inside ParameterValue. But ParameterValue is being trimmed toward one obvious name per question, not given more overlapping ones. Changing hasValue's meaning quietly would also affect every caller I haven't looked at. The clearer route is to have this panel ask the same question validation asks, call by call. Display and validation then line up by construction.

Not every hasValue() call goes away. Beta's getLowerBound() and getUpperBound(), and LogNormal's getMu() and getSigma(), are on accessors that may not return a ParameterValue. If they return some other value type, then hasValue() may be the correct check on that type. I'll leave those four alone and check their return types before deciding whether they need the same treatment. I also want to confirm that the dependent section's getLowerLimit() and getUpperLimit() on the Beta distribution, and getShift() on the Exponential, really are ParameterValue accessors. Otherwise isDefined() won't compile there.

Edge cases matter most where "has a value" and "is defined" could differ. One is a parameter carrying a number but a non-zero status, which validation examines separately through checkStatus() when shift isn't allowed. Others are zero and a missing or NaN-like value. Under the new check, a defined parameter with a questionable status still displays, and its status problem is left to validation. An undefined one displays as empty. The empty-string fallback and the toString() formatting stay exactly as they are. The early return for non-PDF sampling and the null-distribution path that fills only the range fields are also untouched.

A test should build each distribution type with one parameter left undefined and the rest set. It should then assert that the panel's fields show an empty string for the undefined one and toString() for the others, in both the PDF view and the dependent view. For Triangular specifically, it should also check agreement: a limit shown blank is exactly a limit for which validate raises 15800 or 15802, and a limit shown with text raises neither.